The heat-page observer that opens playback for the first album still implements the unclear `d.o.q` interface through a `d` method. It also imports `AppUtils` from `app.business`. It should implement the standard lifecycle `Observer` with `onChanged`, and take `AppUtils` from the shared `app.text` location that the other observers use.

Right now `HeatPlayObserver` implements `q` from `d.o`, and its callback is a method named `d(Object)`. The method casts the value to `Resource` and only navigates when the status is SUCCESS and the list is non-empty. The many other observers across the project are moving to `androidx.lifecycle.Observer` with `onChanged`, and they pull `AppUtils` from `app.text`. If this class is left behind, it stays tied to an interface and a utility package the rest of the code is dropping.

I swap the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I keep the body unchanged, so SUCCESS-only navigation and ignoring empty results stay as they are. I still need to check that `app.text.AppUtils` offers the same helper this class calls. Whoever registers this observer also needs a look, to be sure it expects the androidx type. A test should confirm that a SUCCESS with a non-empty list opens playback, and that an empty list or another status does nothing.